On a won board, the congratulations toast in GameBoardN1 pops up again on every redraw, not just once. The win message should appear one time, on the first draw after the winning swap. It should show again only if the board is later unsolved and then solved again.

At present, onDraw calls ifDone() on every redraw and shows the toast with QUEENCNT whenever it returns true. So once the order is complete, any later invalidation brings the message back. A touch, a layout pass or a hint redraw is enough to do it. I'll keep a boolean on the view that records that the current won state has been announced. When ifDone() is false, the flag is cleared. When it is true and the flag is clear, I set the flag and show the toast.

Clearing the flag on any non-won draw means I don't need to reset it in each start or reinit path of this class. A new or shuffled board clears it on its first draw. GameBoardN2 and GameBoardN3 get the same guard, and GameBoard's win and loss branches get a once-per-board flag that start and reInit clear.

A test should check two things. Repeated draws of a solved board give one toast. A draw of an unsolved board and then a solved one gives a second toast.